The fingerprint passport helpers still reach the finger handler through the old SDK-client accessor chain on PassportManager. That chain is going away as PassportManager consolidates its entry points, so these helpers would stop compiling or drift from the rest of the passport code. Register, login, verify and check should keep sending the same requests, with the same request codes and keystore flags, through the consolidated client.

Today each static helper calls PassportManager.getSdkClient().getFingerHandler(). Register and check use sendFingerRequest, and login and verify use sendFingerAuthRequest. The helpers pass the challenge, account, JSON response or device token straight through, along with a keystore flag and a request code: 45057 for register, 45059 for login, 45058 for verify and 45060 for check. PassportManager is being reshaped around getClient(), and other callers such as FingerLoginHelper and Pingback2 are moving to it too. So I need to route through getClient().getAccountOps(), using requestSms where sendFingerRequest was and requestAuth where sendFingerAuthRequest was. The name requestSms is unclear for a fingerprint request, but it is the counterpart that takes the same argument shape. I would rather match it than add a local shim, which would keep a second name alive for the same operation.

This has to stay a pure rerouting. Every argument goes through untouched, including the literal false that register passes for the keystore path. Whether that fixed value is right is a separate question I am not settling here. Login and verify must keep distinct codes, because they share the auth call. A test should mock the account-ops object, call each of the four helpers, and check that the right method receives the exact payload, flag and code. That would catch a swapped method or code. Any remaining callers of the old accessors still need a look.